The maintenance records list crashes when a record has no car photo. This happens when the record's image field is empty or holds an empty list. The row should show no image in that case, and the list should keep scrolling without crashing.

In convert, the adapter parses item.getImg() into a List<ImageBean> with GsonUtils.fromJson. It then loads images.get(0) into iv_car without any guard. When the img string is empty, the parsed result is probably null. When it is "[]", the result is an empty list. Either way, the call to get(0) throws, and one bad record takes down the whole list. A record without a photo is a normal case, not a data error, so the adapter needs to handle it.

I'll load the image only when the list is non-null and non-empty. Otherwise I'll clear the ImageView with setImageDrawable(R.id.iv_car, null). Clearing matters because holders are recycled, and without it a previous row's photo could stay on screen. I could have made the JSON parse return an empty list by default. But a single guard at the point of use covers both the null case and the empty case. Tests should cover three inputs for img: null or empty, "[]", and a valid array. With the first two the row should bind without throwing and show no image. With the valid array it should still load the first image.